The Hilt base fragment for the request list is hard to read and to build against. It refers to framework and Hilt types through short, unclear names. The view model and factory types, the binding bound, the component-manager interface and its accessor, the precondition helper and the context-fix check are all named this way. The nested context wrapper is written with a `$` in its name. The file should use the normal AndroidX and Hilt names, matching the sibling Hilt fragment bases. This matters so it compiles against the real libraries and a reader can follow the attach and injection flow.

The class today extends BaseDocumentFragment with type bounds `m1.a_2` and `p0_2` and implements `ac.b_2`. It overrides an accessor called `b()` that lazily builds an `f_2` component manager under `componentLock` and returns its `b()`. In `onAttach(Activity)` it checks with `k8.i_2.f` that any existing wrapper's activity, found through `f_2.c`, matches the new one. It then builds a `ViewComponentManager$FragmentContextWrapper` in `injectContext()` and records `wb.a_2.a(super.getContext())` as `isDefaultContext`. Finally it injects once, guarded by `injected`. What these names stand for is unclear from the names alone. The sibling bases that change with this one use ordinary names, and I want this file to line up with them.

The fix is a consistent rename to the real API names. `p0_2` becomes `ViewModel`, `s0_2.b_2` becomes `ViewModelProvider.Factory`, and the binding bound becomes `androidx.viewbinding.ViewBinding`. `ac.b_2` becomes `GeneratedComponentManager<Object>`, so `b()` has to become `generatedComponent()` on both this class and the manager. `f_2` becomes `FragmentComponentManager`, with `findActivity` in place of `c`. `k8.i_2.f` becomes `Preconditions.checkState`. The wrapper is referenced as `ViewComponentManager.FragmentContextWrapper`, since a `$` form cannot name a nested class from Java source. For the context flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is probably what `wb.a_2.a` was doing given how the result is used.

I could keep the short names and add comments, but that does not make the file build against the libraries. It also leaves this base out of step with HiltFragment and BaseHiltFragment, which are moving to the same names. The behaviour must not move:
- the double-checked locking on a volatile field stays,
- the same check and message stay,
- the single-injection guard stays,
- the casts to `RequestFragmentComponent` and `RequestListFragment` stay,
- the fresh wrapper per `onGetLayoutInflater` call stays.

`getDefaultViewModelProviderFactory` still delegates through `yb.a_2.a`, and I am not renaming that call here. Only its return type changes. Whether that helper should also get its proper name still needs a look.

There are a few edge cases. The generic bounds must agree with whatever BaseDocumentFragment declares; if its bounds are still the short types, this class will not compile, so that class probably needs the same treatment. Any caller that invoked `b()` on this fragment has to move to `generatedComponent()`. The `final` modifier on the overrides stays, so subclasses cannot shadow it. The first attach must still pass the state check because `contextWrapper` is null at that point.

Beyond this file, every other Hilt base and the generated component interfaces have to use the same names. Otherwise the casts and the interface implementation break. The other bases are already moving that way. Imports need tidying so the nested wrapper comes in through `ViewComponentManager` and not a separate `$` import.

A test should pin down four things. Attaching through either overload injects exactly once. A second attach with a different activity throws from `checkState` with the unchanged message. `generatedComponent()` returns the same object on repeated calls. The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` context. A plain compile against the real Hilt and AndroidX artifacts is the first gate.